The icon button file no longer compiles. Its previews use a drawable from the app's resource class and a set of solid and outline preview colours, but neither is available in the file. The previews should build and render both button variants again.

MelnolorIconButton already calls painterResource, but the file never imports com.melnolor.R. The previews after it probably refer to colour values that nothing in the file declares: a text and background pair for the solid variant and another for the outline variant. I add the R import. I declare the four colours as private top-level vals placed just above the previews: white on 0xFF212121 for solid, and 0xFF212121 on white for outline. I keep them private and file-local rather than adding them to the theme, because they exist only so the previews can show a missing or unwanted border next to each other.

The names have to match whatever the previews reference. One of them probably uses a lowercase "b" in TestbuttonBackgroundColorSolid, so I copy that spelling exactly rather than tidying it, and I still need to confirm it. Neighbouring files are also changing their R imports and parameter names, so I check that the button's own parameters still match what the previews pass. The test here is that the file compiles and both previews render.